In MenuActivityViewModel, the equality callback that suppresses repeated location-state emissions names its two arguments locationState and locationState2. That hides which one is the previous value and which is the incoming one. Renaming them to say so would make the distinct-by-kind logic readable, with no change in behaviour.

The comparer takes two objects, casts both to LocationState, and throws through f1.t.c.j.a with the labels "last" and "new" if either is null. Otherwise it returns whether the two states have the same class, compared via t.a on getClass(). So emission is filtered on the kind of state, not its value, and the comment already says so. The variable names do not match that intent. The null-check labels show the first argument is the last state and the second is the new one, so I am renaming them lastState and newState. Other names in the file, such as the method a and the helpers, stay as they are, since their meaning is unclear and renaming them goes beyond this cleanup.

This is a rename only. The cast order, the null checks, their labels and the class comparison all stay the same. In the same spirit, NavigationEventFilter's locationState2 becomes locationState, and its predicate is also unchanged. Existing tests should pass unmodified. If none exists, a useful test would check that two Success states with different values count as equal, so only one is emitted, while a change from Unknown to Success counts as different.